When saving a picture fails in the photo or blend editor, the app says nothing and may still open the result screen with a path to a file that was never written. Users should instead see "Image not saved, please try again", and no result screen should open.

Both editors' save tasks set savedPath before writing. They ignore the boolean returned by compress and only print exceptions, so the post-save step treats every save as a success and passes the path on. I plan to make the tasks clear the path on any failure and to have the completion code show a long toast and return. The other choice would be to check on the main thread whether the file exists, but that still misses a partial or failed compress. These tests run in Robolectric, so I need to reproduce a failure in a realistic way rather than mocking the bitmap. A plain file sitting at the save folder's name, under external storage using AppConfig.saveFolderName, probably makes mkdirs fail, so writing into it throws.

In the test support helpers I need two things. The first creates that blocking file. The second idles the main looper until ShadowToast reports a new toast and returns its text. Saving runs in a background task, so the helper polls, up to 500 rounds with a 10 ms sleep between them, and then fails with "no message was shown". The test for each editor then asserts the exact message and a null next started activity.